Two video publishing tests pick out dialogs by taking whichever dialog was opened most recently. If some other dialog appears afterwards, the upload test can fail on a cast instead of checking the upload progress. The permission test may then check the wrong dialog when it asserts that the privacy explanation has closed, and pass without proving anything. Each test should find the dialog it means by its type and keep checking that same dialog. The tests should then fail only when the real behaviour is wrong.

Today the upload test casts `ShadowDialog.getLatestDialog()` to `UploadProgressDialog`. It then asserts that the dialog is no longer showing and that `jinduTxt` reads "100%". The recording test checks that the latest dialog is an `ApplyPrivacyDialog` and is showing. It grants the requested permissions and calls `onRequestPermissionsResult`, then `idle()`. After that it asks `getLatestDialog()` again and asserts that this dialog is not showing. That second lookup is the weak point. If granting leads to any other dialog, the assertion targets that dialog, not the privacy one. In the upload test, any later dialog would make the cast fail for reasons unrelated to upload progress.

I will look dialogs up by class and hold the reference for later assertions. The shared test base probably already provides `shown(Class)` and `dialog(Class)`, but I need to check. I need to confirm what each one does. I expect `dialog` to find an instance of the class that is currently showing, which covers the old pair of instanceof and isShowing checks. I expect `shown` to find one that was shown at some point, even if it has since been dismissed. That matters here, because the progress dialog should already be closed when the test inspects it. If `dialog` requires the dialog to be showing, I must not use it for the progress dialog.

With the privacy dialog kept as `explained`, the final assertion checks that exact object after the permission result. With these four uses gone, the `ShadowDialog` import is unused and can be dropped. The tests should still pin down three things: the privacy dialog appears when `Lin3` is clicked, it closes once permissions are granted, and the progress dialog ends closed with "100%" shown.